Tapping a row on the course agenda while the list is updating can crash the app. This happens when a date row, its evaluate button, or a detail row is tapped before the row has its new place. A tap in that short window should do nothing. The agenda should stay usable, and a later tap should work normally.

The click listeners in AgendaAdapter read `holder.adapterPosition` at click time, then index `currentList` with it. That is deliberate, because a row that has moved reports its current item, and the `is AgendaItem.Date` / `is AgendaItem.Detail` checks cover a list that has changed underneath. But while the list is updating, for example after `notifyDataSetChanged`, a holder can have no position yet. `adapterPosition` then gives a value that is not a valid index, and the plain `currentList[...]` lookup throws before the type check runs.

I'll switch all three lookups, for DateToggled, EvaluateClicked and DetailClicked, to `currentList.getOrNull(...)`. A missing position then gives null, and the existing `is` check already makes null a no-op. I'll do the same in every listener rather than one, since they share the pattern, and I'll extend the comment to say why. I prefer this over an explicit `NO_POSITION` comparison because it also covers any other out-of-range index. The test should call `notifyDataSetChanged`, tap the day row at once, and check that nothing crashes and the session keeps its expanded height.